Payments that are in process are missing from the amount posted today and from the pending amount before the next statement. Only scheduled payments appear to be counted. Both totals should include every scheduled or in-process payment, for today and up to the next cycle date, so customers see accurate figures right after they submit a payment.

In `ScheduledPaymentsFetcher`, both loops build a total from `PaymentDetailsVO` entries. One loop handles payments dated today in Eastern time. The other handles payments on or before `nextCycleDate`, or all payments when that date is null. Each loop decides a payment's status by comparing `getStatusForCustomer().value()` against the literals "SCHEDULED" and "IN_PROCESS". The status field is typed `PaymentStatusForCustomerEnum`, and the customer-facing `value()` of the in-process constant probably isn't the literal "IN_PROCESS". So that branch never matches, and in-process amounts drop out of both totals.

Rather than guess the exact wire string, I'll compare the status directly against `PaymentStatusForCustomerEnum.IN_PROCESS`. That doesn't depend on how `value()` is formatted. I'll import the enum and apply the same change in both places. I'm keeping this fix to the in-process branch, but the "SCHEDULED" literal check has the same kind of string dependence and still needs a look. A null status still reaches `value()` first and throws, just as it does now.

Tests should cover three cases. A today-dated `IN_PROCESS` payment adds to `amountPostedToday`. An `IN_PROCESS` payment on or before the next cycle date, or with no cycle date, adds to `pendingAmount`. A payment with any other status adds to neither total.